The video screen's view model no longer builds against the rest of the app. Its siblings and base classes now take KeywordPrefStore2, and the content records, the list wrapper and the section loaders have changed their interfaces. Please bring VideoViewModel in line so the video tab builds again. Trending, latest and originals rows should still get their thumbnails and videos. Browse-shows cards should still get their headline, category and image. Section titles should stay the same. The error/loading state should still settle once the sections report back.

VideoViewModel still takes the old KeywordPrefStore and passes it to its ContentViewModel parent. Other view models in the chain, such as DynamicWidgetViewModel, BookmarkViewModel and BaseApiViewModel, now take KeywordPrefStore2. So the constructor parameter and the import both have to become KeywordPrefStore2. Otherwise the super call is probably rejected. AuthorDetailViewModel gets away with an import alias, but I would rather use the real name here, so the type is obvious where it is declared.

The section-building code fills records with setters that I expect the content model no longer has. For top-level records, the image goes into setThumbnail instead of setImageUrl. The matched ContentVideos goes into setContentVideo instead of setVideo. The old setVideoUrl(videos.getUrl()) becomes setVideoNameManual(videos.getTitle()). That last one is a change of meaning, not just a rename: the record now stores the video's title, not its URL. I will check how the adapter reads that field before I rely on it.

For browse shows (ordinal 11), the display name becomes setHeadline1 and the category name becomes setSlug. The category image now comes from getMediaPath, the same swap AuthorDetailViewModel makes for its media. The nested entries move to setThumbnail and setVideoDetail. Their lookup key in the nested video map changes from getId to getContentId, so I need to confirm that the nested map is keyed by content id. The nested map is still used without a null guard, unlike the top-level lookup. On the wrapper, setItems becomes setAnyObject and setTitleRes becomes setTitleResId. The ordinal-to-string choice stays as it is: 2 maps to latest_videos, 7 to trending_small, 11 to browse_shows, and anything else to 0.

The completion logic is the part that needs care. Right now the success branch only runs when the result is not from cache and isSuccess is true. The failure branch also skips cached results, so a cached response never writes to errorHandler. With the new result handling I branch on isSuccess alone, so any result, cached or not, marks its section as done. I expect the result type I am moving to no longer offers isFromCache, but I still need to confirm that. The comment above this block still says cached responses are skipped. Since that will stop being true, the comment has to be reworded or removed along with the check. I also need to think through what happens when a cached result arrives before the network one for the same section.

The loaders launched in the init path are built as coroutine objects with a trailing null. This matches how DynamicWidgetViewModel and TokenResultListener are switching to lambdas that take (scope, continuation). Header, trending and latest call top-level functions on their …Kt classes. BrowseVideoListCoroutine is constructed with just the view model and its run method is called. I am keeping the same launch order, placeholders and loading flags, and only changing how each job is created. I will also check that each of those entry points really takes the view model and a continuation, and that ErrorHandlingCoroutine, FetchSectionCoroutine and SectionLoadCoroutine still line up wherever they are used.

For tests, I want four things pinned down. First, a trending or latest record ends up with the thumbnail, the content video and the video title from the detail's video map. Second, a browse-shows record gets its headline, slug and media-path thumbnail, and each nested entry gets its video by content id. Third, the wrapper carries the records and the right title resource for each section. Fourth, errorHandler marks a section as done on both success and failure, and the loading state clears once every section has reported.